The edit screen's sticker and text handling is hard to follow. Deleting an emptied text sticker, flipping a sticker horizontally or vertically, and rotating it left or right all go through small action objects picked by an integer argument. The same class even covers unrelated actions, so the call site does not say what happens. The text-type filter works the same way. The border tool bar's slider values are kept in loosely named fields on the border panel. I want each action readable where it is triggered and the border values kept under clear names, with behaviour unchanged.

Today each sticker button in BaseEditActivity hands the current sticker to an opaque consumer. onHorizontalFlip uses StickerAction(1), onVerticalFlip uses FlipVerticalAction(0), and the rotate buttons use RotateLeftAction(0) and RotateRightAction(0). Closing the text panel with empty content passes the current text sticker to StickerAction(0). The text type list is built with filter(new TextTypeFilter(2)). One class, StickerAction, covers both the empty-text cleanup and the horizontal flip, chosen only by its integer. The names and indices do not say what runs. The comment by the text panel close only says the sticker "is handed to StickerAction", which tells a reader nothing.

My plan is to put the behaviour inline as lambdas at each call site. The empty-text path calls sticker.listener.onDelete(). The flips call postScale on the sticker's matrix with -1 on one axis, pivoting on curPoints[8] and curPoints[9], which are probably the centre point. They then remap curPoints from origPoints and invalidate. The rotations call rotateBy(-90) or rotateBy(90) and invalidate. The text types filter becomes a plain comparison that drops TextType.WATERMARK. I could keep the classes and give the integers named constants. That would still send a reader to another file to learn what a flip does, and it would keep the odd grouping of delete and flip in one class. Each body is only a few lines, so inline lambdas are the smallest honest form. Before writing them I need to confirm that each lambda does exactly what its old action did. I also need to check whether the old action classes are used anywhere else before anyone deletes them.

For the border values, ProgressSeekBarListener now writes into activity.borderPanel.progress, innerProgress and roundProgress. The bare "progress" actually holds the outer border, which is easy to misread as the only value or mix up with the inner one. These values are session state: the last slider choices, or values restored from a draft. They are not really view state. So I'll add a small static nested BorderSettings class to the activity with outerBorder, innerBorder and cornerRadius as ints, matching the slider progress. It is exposed as a public final field and created up front, so the listener can write to it without null checks. The listener's three callbacks each assign their matching field, and the rest of the listener stays as it is. Every place that reads the old borderPanel fields still needs a look and has to move to the new holder, including draft restore and anything that sets up the border tool bar. Otherwise the values would split between two places.

On edge cases, the Optional wrappers stay, so when no bitmap sticker or text sticker is selected nothing runs, as before. The flips reuse the current centre from curPoints at the moment of the click, so a moved or scaled sticker still flips in place. Remapping curPoints after postScale keeps hit-testing in step with the drawn sticker. The empty-text check still runs only after textItem.exitEdit(), and only when getCurrentTextContent() is empty.

Tests should pin these points. Flipping a sticker twice on the same axis restores its matrix and points. Rotating left then right returns it to its starting angle. Closing the text panel with empty content calls the sticker listener's onDelete, and non-empty content does not. The text type list contains every TextType except WATERMARK. Moving each border slider updates only its own field, with the outer slider landing in outerBorder rather than innerBorder.